The table-detection helpers in the converter misbehave in several ways. Row indexes count the excluded lines instead of skipping them. Storing column HTML can throw an out-of-bounds error. The widest space gap is recorded from the wrong variable. The repetition-threshold search can loop forever. The column-end scan never advances its row and wrongly requires the first column to be resolved before stopping. Together these produce wrong or missing tables, crashes, or hangs on ordinary documents. Each helper should do what its comments and names say, so tabular text converts reliably.

Each fault is small and local. The index lookup walks rowTextLines and should only count rows that are absent from excludedLines, but the condition is inverted, so it counts the excluded rows. In setColumnHtmlText the buffer size comes from Math.min of colIndex + 1 and maxColnCount, so any colIndex at or past maxColnCount makes an array too short to hold it. It needs Math.max. In the gap scan, the code compares maxSpaceGap against actualGapCount and then assigns spaceGapCount, so the maximum tracks the wrong value.

The threshold loop is the subtle one. It repeats while colCount fills outPositions, and each pass resets rowThreshold from the smallest accepted count of the previous pass. Reusing that same count as the new threshold can accept exactly the same positions again, so the loop may never end. I make the next threshold one above the previous minimum and start minValue at rowThreshold - 1, so the first pass still uses the caller's threshold. A pass that accepts nothing sets minValue to -1, and colCount drops to 0, which ends the loop. I fix it this way, not by adding a pass cap, because a cap would silently hide the bug.

In the column-end search, rowIndex is never incremented inside the loop, so every pass rereads the same row. The stop test also checks all of colnEnds from index 0, although the first column's end probably never has to be found. I advance rowIndex and test only entries 1 through colCount - 1. Arrays.copyOfRange throws when colCount is 0, so I still need to confirm colCount is at least 1 there. Tests should cover these cases: a lookup with excluded rows before the target, a column index beyond maxColnCount, input whose gaps exceed the saved maximum, a repetition map that forces the threshold upward, and multi-row column detection ending without a hang.